On the label-reprint (标签补打) screen, a failed upload goes wrong in two ways. If the main screen has already closed when the failure arrives, the callback still touches the fragment and its activity, which can crash. When the screen is still open, the "上传信息失败" message may stay hidden. The failure should be shown visibly while the screen is open and ignored quietly once it is gone. Separately, reading a photo's orientation crashes when the image carries no EXIF orientation tag.

Right now onFailure goes straight into the statusCode checks. It calls getActivity() and casts the result to SlidingActivity to hide the progress dialog, and it sets text on shougong_result. If the fragment has been detached, getActivity() is probably null and the cast call throws. I'll return early when isExist() is false, since that guard is what the other fragments already use. Both branches that set "上传信息失败" only set the text. If the view starts out invisible, the user never sees it, so I'll make it VISIBLE before setting the text. The statusCode 0 retry branch, which switches the network, stays as it is.

For the image, getAttribute(TAG_ORIENTATION) can return null. Integer.parseInt then throws before the switch runs. getAttributeInt with ORIENTATION_NORMAL as the default removes the parse and maps a missing tag to 0 rotation.

The other upload fragments need the same fixes. A test should force a 500 response twice. The first time, with the screen open, the result reads the failure text and is VISIBLE. The second time, after the activity is destroyed, nothing crashes and the view stays INVISIBLE.